Several fragments still use opaque local variable names that say nothing about what they hold, which makes the view-binding setup hard to read. In the battery optimization fragment's onCreateView, the integer that tracks which view ID is being looked up is called i, and the formatted date string sent to analytics is called simpleDateFormat, as if it were a formatter. Related fragments have the same problem. Rename these locals so the code reads honestly, keeping the comments in step with the new names. Behaviour, logged values and exception messages must not change.

In onCreateView the fragment inflates its layout without a parent and looks up deletingAnimation, tvBoosting and tvBoostingCount in turn. Before each lookup it assigns that view's resource ID to a local int named i. If any lookup returns null, control falls out of the nested ifs to a final block that calls getResourceName(i) and throws a NullPointerException whose message names the missing view. Further down, once the binding exists, a Bundle is built for Firebase, and the date string produced by SimpleDateFormat("dd-MM-yyyy").format(new Date()) is stored in a local that is also called simpleDateFormat. That name makes a String look like the formatter object.

Neither name is wrong for the compiler, but both slow a reader down. The comments already explain what i tracks, which is a sign the name itself carries no meaning. The sibling fragments have the same habit. JunkCleaningFragment uses i, and CoolerFragment already calls the same tracker id. So I'm choosing id here to match, and date for the string, which also matches the "date" key it is stored under. An alternative would be to drop the tracking int entirely and report the missing view some other way. That would change the control flow and the message, though, and this is meant to be a pure rename.

The edge cases are about keeping behaviour exactly the same. Every assignment, the getResourceName call and both comments that mention i must switch to id together. If one assignment is missed, the code would fail to compile, since i would no longer be declared. I need to check that no other local called id or date already exists in that method, so the rename doesn't shadow or clash with anything. The bundle keys "content_type", "date" and "msg", the event name "Bettry_optimized" and the message prefix "Missing required view with ID: " all stay untouched. Other fragments get the same treatment in the same pass. In CoolerFragment, childViewBindingLayoutId becomes layout and button2 becomes boostButton. In JunkCleaningFragment, str1 to str3 become adMobId, fbAdId and config. In JunkCleanerFragment, the findViewById locals get names that say which view they hold.

Because nothing observable changes, a test should pin that down. With a complete layout, onCreateView returns the root and logs Bettry_optimized with a date in dd-MM-yyyy form. With a layout missing tvBoosting, the NullPointerException should name tvBoosting's resource.